AdLoaderActivity still pulls AdCallbacks and AdPolicy from the old policy package and calls AdPolicy.getPolicy().createCallbacks(...), which no longer matches the consolidated loader API now used by the other ad classes. It should compile against that shared API and keep its current behaviour.

Right now AdLoaderActivity imports AdCallbacks and AdPolicy from the policy package. It builds an AdRequest from the configured builder and asks AdPolicy.getPolicy().createCallbacks(adRequest, this) for callbacks. If that returns null, it calls stubScore() and finishes. The other ad classes (AdLauncher, BidAdLoader, AdProxy, the ad loader) now import AdPolicy, AdCallbacks and related handles from the loader package. So this activity is the odd one out and probably no longer resolves against the shared types.

I'll switch both imports to loader and use that API's entry point: AdPolicy.getInstance().getInteractionLoader(adRequest, this). Keeping a local adapter around the old policy entry point would just preserve the split the rest of the code is moving away from. The null check after the call stays the same, so a missing loader still scores and finishes the page. I still need to confirm that getInteractionLoader returns null in the same cases createCallbacks did. A test should check that a null result finishes the activity and that a non-null result goes on to load the ad.